Three tests in BetRecordsTest repeat the same setup word for word. Each one starts the harness, places eleven 724 orders, opens the 全部 tab, waits for its first page of ten rows, and then reaches into the adapter to find the "view more" footer. The copies make the tests harder to read, and any change to the setup would have to be made three times. I want the shared setup and the footer lookup written once, so each test reads as only what it checks. What the tests verify must not change.

Right now viewMoreAppendsTheNextPageUntilTheEnd, aViewMoreThatFailedOfflineAsksTheSamePageAgain and switchingTabsLeavesThePreviousTabsRowsAlone all open the same way. Each calls start(), runs placeJc(724, false) eleven times, calls open(0), and asserts waitUntil(() -> rows(list) == 10, 8000). Each then gets the footer by calling getView on the adapter's last position. The third test calls performClick on that footer directly and never stores it.

I'll pull the setup into a private method that does those four steps and returns the ListView. I'll also add a small static helper that takes a ListView and returns its footer view. I'm keeping the two apart on purpose. The offline test grabs the footer before it calls LotteryServer.stop(), and the tab test clicks it inline, so returning the footer from the setup method would fit some callers awkwardly. The setup can't move into a JUnit @Before method either, because the other tests in the class probably need different order counts or tabs, and start() may run with other arguments elsewhere.

One detail to get right: the assertion on the first ten rows has to stay inside the helper, before the list is returned. Otherwise the footer could be looked up before the first page loads. The helper declares throws Exception because the tests already do. The footer helper can be static since it touches no harness state. Inside the helper the lambda captures a local, so the name can stay list. In the tab test the result goes into all, which keeps the name that test already uses.

Nothing outside this file has to change, because the helpers are private and only regroup existing harness calls in their existing order. The behaviour the tests pin down stays as it is. A click on the footer adds the eleventh row. A click that fails offline asks for the same page again. Switching to the unsettled tab leaves the 全部 rows alone. The only check I need is that all three tests still pass, each with the same timeouts and row counts as before.